Image loading across the app (survey, campaign, notification and feed templates, adapters, push notifications and cache invalidation) still goes through Picasso's old entry point, which the Picasso version now in use probably no longer supports. The app needs to build and keep loading images, placeholders and video thumbnails exactly as it does today.

In SurveyTemplate, every image request begins with Picasso.with(). That covers the main survey image, which has a placeholder and HIGH priority, and the thumbnail that setVideoInPlayer loads into jzVideoPlayer.thumbImageView before and after setUp. The same call pattern runs through CampaignFeedTemplate, SurveyInnerTemplate, NotificationTemplate, ContentFulYoutubeVideoTemplate, the adapters, StaticFeedTemplate, the messaging service's synchronous get(), and DatabaseHelper's invalidate loop. The Picasso dependency has probably been moved to a release where the singleton is reached through Picasso.get(), so the old entry point needs to go.

I will swap only the entry point and leave each request chain alone: load, placeholder, priority, into, and the callbacks. I am not wrapping this in a helper, because each call site stays a single call chain. The untouched files still need a search for any remaining with( calls, and the Gradle version needs a check. A test should confirm the app compiles and that placeholders and thumbnails still show.